A venue booking record currently carries no record id, venue id or college id. Screens that act on one booking cannot tell which booking, venue or college it belongs to. Each booking record should expose these three identifiers so later features can refer to them.

The booking record model today holds the booking number, opening times, creation time and a status code, along with other fields not relevant here. It has no way to carry the record's own id, the venue it was made for, or the college that owns it. Whatever deserialises server data into this class drops those values, or never asks for them. Any screen that needs to cancel, look up or filter a booking by venue or college has nothing stable to key on. I add three String fields, id, venueId and collegeId, each with a plain getter and setter. That matches the existing bean style and keeps the class Serializable without any custom handling.

Strings fit because the other models nearby use String ids; PhysicalAbnormal, for one, holds collegeId as a String. Existing fields and accessors stay untouched. Records built without these values simply leave them null, so callers should probably guard for that. The JSON parsing, and whichever screens consume the record, still need a look to confirm the server field names match the property names. A test should deserialise a sample record and check that all three ids come through, and that a record missing them still loads.